A subscription plan is still handed between screens through Java serialization. The other data models are dropping that, and plan should too, moving as an ordinary parcel that carries its id, store plan id, name, description, price and currency. The PayPal capture step also needs to read the plan's price as its "amount". Round-tripping a plan must give back the same values, including a missing id.

Today `Plan` implements both `Parcelable` and `Serializable`, and its `writeToParcel` just calls `writeSerializable(this)`, with `CREATOR` casting `readSerializable()` back. Cast, Featured, LatestEpisodes and Media are being moved to a JSON-after-class-name scheme so nested values and subclasses survive. `Plan` is flat, though: an `Integer` id and five strings. So I'd rather write each field explicitly than pull Gson in here. I'll write `id` with `writeValue` so a null id survives, then `planId`, `name`, `description`, `price` and `currency` as strings. A package-private `Plan(Parcel)` constructor reads them back in exactly that order, and `CREATOR` builds through it.

Declaring that constructor removes the implicit no-arg one, so I add a public `Plan()` back. Code that does `new Plan()`, and probably Gson, relies on it. I also add `getAmount()` returning `price` for the PayPal capture. Dropping `Serializable` means any caller still passing a plan as a Serializable extra, or reading it with `getSerializableExtra`, needs a look. A test should round-trip a fully populated plan and one with a null id through a `Parcel`, check every field, and check that `getAmount()` equals the price.